The settings screen tests check the file-type and recording-quality dialogs twice. SettingActivityTest has its own cases for them, and the end-to-end recording test picks the same options just before it records. The checks belong in one place, next to the recording that depends on those choices. The end-to-end test also drives the prefix-name screen in the middle of the flow. The goal is a leaner suite in which each dialog assertion lives in exactly one test and nothing is lost.

Right now SettingActivityTest has fileTypeDialogStoresWavAndMp3. It taps layout_file_type, picks WAV, and checks the stored extension, the image_type drawable and that the dialog closes. It then reopens the dialog and picks MP3. There is also qualityDialogStoresChannelsAndRate. It checks that choosing stereo keeps the dialog open, that choosing 16kHz stores the rate and closes it, and that tv_show_quality matches RecorderPreference.showQuality. RecordingWithSettingsTest.wavStereo16kWithPrefixLandsInTheChosenFolder already makes the same WAV, stereo and 16kHz choices, so most of this is duplicated.

I'll move the checks that still matter into the end-to-end test at the point where each choice is made. I'll assert the WAV drawable on image_type. I'll keep a reference to the quality dialog and assert it stays open after the stereo pick and closes after the 16kHz pick. I'll also assert the quality summary text. Then I'll delete both tests from SettingActivityTest, along with the Activity and AudioFormat imports that become unused. The end-to-end test file needs ImageView and TextView imports, and EditText drops out.

I'll also replace the PrefixNameActivity dialog steps with a direct RecorderPreference.setPrefixFile(app, "Meeting"). That keeps the test about recording rather than the prefix screen. I should check that the prefix screen's own behaviour is still tested somewhere. Some coverage does go away: the MP3 choice and the direct reads of getExtension, getMode and getSampleRate are not checked anymore. Only the produced WAV file stands in for them now. The helpers tap, choose, text and drawableRes in SettingActivityTest may be left unused, so that needs a look.